When the Yahoo token server keeps answering with empty pages, the HTTPS helper in HttpsConnect retries the same request forever, so the sign-in never finishes: it neither succeeds nor fails. Empty answers should be retried only a small, fixed number of times. After that the sign-in should end as a normal failure, leaving the account signed out with the usual refusal state instead of hanging.

Today `https(argUrl)` reads up to five response lines. If the first one is empty, it calls itself again with the same URL and no stopping condition. A server that keeps sending empty bodies therefore keeps the login thread recursing without end, and in the worst case the stack overflows. Both callers go through this path: the token fetch with username and password, and the second connection that yields cookie B. I'll add a retry budget as a parameter and decrement it on each recursive call. When the budget reaches zero, the method returns the result array as it is, which is what the doc comment should now say. A parameter keeps the method stateless and keeps the existing recursive form. A loop or a static counter would also work, but the parameter is the smaller change. Both call sites pass 2, so each makes at most three requests.

The edge case is the return after exhaustion. The fall-through goes to the same else branch as a normal answer, so result[0] becomes the empty first line and the other slots fill as they do now. The caller then sees an empty token, and the surrounding code probably treats that as a refusal, though that still needs a look. A test should make the stub token server answer with empty pages, start a login, and check that the account reaches loginstate "7" with presencecode "127" within a bounded wait.